The downloaded attachments screen misbehaves in three ways. A record with no file name can break drawing, opening or deleting it. In one branch of the refresh, the list keeps showing stale rows. After a delete, the previously selected row points at whichever row shifted into its place. The list should stay consistent with the stored records.

When attachments load, each Attachment's file name is used to work out its suffix and, later, to draw, open and delete the row. A null name probably crashes or misbehaves at those points. Guarding every caller would scatter checks, so I set the name to "" once as the record is read. An empty name already has a defined meaning here: no dot, an empty suffix, and lookup by file id alone. In the branch of the refresh that makes containerBody_backPic visible, the list data can change without the adapter being told. I add a notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet.

On delete, attachments.remove(position) shifts later rows up one position. currentPosition, which probably tracks a selected or expanded row, would then point at a different row. Clearing it to -1 before notifying is simpler than trying to adjust it.

Tests should cover a null-name record showing as "", the list refreshing in that branch, and a delete leaving no row selected.